The product detail screens (regular, group-buy and rush-buy) write a "selectpos" value into persistent preferences every time the spec list is loaded or reset. This is short-lived selection state and should not be stored on disk or shared between screens.

Right now, in GroupBuyProductDetailActivity and its two sibling activities, two paths call PreferencesUtils.putInt(..., "selectpos", -1) just before adapter.notifyDataSetChanged(). The first runs after the property data arrives and popdata is filled. The second is the reset branch, which also clears selectList and selectappearList. Keeping a list selection in preferences means a disk write on every refresh. It also uses one global key that all three activities overwrite, and it leaves a value behind after the screen is gone. The real selection state is already held in selectList and selectappearList, which the reset path clears anyway.

I will drop the write in both places in all three activities, and the PreferencesUtils import, which then has no other use in these files. I would rather drop the write than move it somewhere else. Before that, I still need to check whether the adapter or any other class reads "selectpos". If one does, it would pick up a stale value from an earlier run, so that reader must be changed too.

A test should select a spec, trigger the reset and a data reload, and confirm the list shows no selection. It should also confirm that these screens no longer write the "selectpos" key.